The composable lambda classes in app.ui4, such as ScrollableContentLambda, extend a project-local base class and implement project-local callback interfaces (Callback1, Callback3 and similar). Compose and the Kotlin runtime expect Kotlin's own function and lambda types. Because of this mismatch, these objects need casts into our interfaces, cannot be passed straight to APIs that expect Kotlin functions, and keep a second callback hierarchy alive that adds confusion. I want these classes, and the locals they cast, to use the standard Kotlin function and lambda types. Behaviour should stay the same, so the classes interoperate with the Kotlin runtime and the duplicate abstraction can eventually go.

ScrollableContentLambda currently extends LambdaBase and implements Callback3. Its invoke body switches on kind. Kind 0 remembers a ScrollDeltaHandler and casts it to Callback1. Kind 1 remembers a ConstraintsCallback factory and a LabelCallback update, casts both to Callback1, and hands them to ViewHosts.host. The classes themselves are fine. The problem is that the types they advertise are our own, so they are not Kotlin's Function3 or Lambda. Anything on the Kotlin side has to go through these parallel interfaces.

I plan to make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object>. I will also switch the three local casts to Function1. I'm swapping the types wholesale rather than bridging with adapters or keeping both interfaces. Bridging would leave two hierarchies in place and add wrapper objects on every recomposition. The arity stays at three, so the constructor's super call should still pass the same arity to Lambda. I still need to confirm it matches the constructor that LambdaBase had.

The casts only hold if the remembered objects really are Function1. That means ScrollDeltaHandler, ConstraintsCallback and LabelCallback must now implement Function1 too. I also need to check that ViewHosts.host takes Function1 parameters. The same migration has to land on the sibling classes in the same pass: ComposeLambdaHost, TextFieldLayoutLambda, IdentityLambda, TextFieldEnabledLambda and TextFieldInsertLambda. Otherwise the mixed types will throw ClassCastException at runtime rather than fail to compile. A remembered value created before the change cannot persist across a rebuild, so stale slots should be no concern. A test should compose both kinds. Kind 0 should apply a scroll delta through the modifier, and kind 1 should host a view. Both should run with no cast failures and return Unit as before.